Calling the keyboard-hiding helper when no view has focus can make the soft keyboard appear, when it should disappear. The call should leave the keyboard hidden whether or not a view is focused, because screens call it to dismiss input.

When `getCurrentFocus` returns a view, the helper passes that view's window token to `hideSoftInputFromWindow`. Without a focused view there is no token, so the else branch calls `toggleSoftInput(SHOW_FORCED, 0)`. A toggle flips the current state. If the keyboard is already hidden, which is likely when nothing has focus, this forces it open, the opposite of what callers want. `SHOW_FORCED` also keeps it showing more firmly than a normal show would.

I want a hide in both branches, with no toggle. The activity's window decor view always has a window token once the activity is attached, so it can supply the token for `hideSoftInputFromWindow` when no view is focused. The existing catch still logs any failure. A Robolectric test should set up a bare Activity with no focused view, call `Keyboard.hide`, and assert through the shadow InputMethodManager that the soft input is not visible.